Explicit casts on `findViewById` results in `NewsPhotoDetailActivity.initView` are now redundant because the call is generic. They clutter the code and trigger lint/IDE "redundant cast" warnings. Remove the casts across the project's view lookups while keeping behavior the same.

In `initView`, the index and description `TextView`s and the `ViewPager` are looked up with explicit casts on `findViewById`. Because `findViewById` is generic, the target type is inferred from the assignment, so each cast is redundant and only produces warnings. Dropping them changes no runtime behavior: a wrong view type would still throw a `ClassCastException` at the same assignment. The `(List<PictureBean>)` cast on `getSerializableExtra` is a different kind of cast and has to stay, since that method returns `Serializable`.

I am applying the same cleanup to the other activities, fragments and view holders, including `itemView.findViewById` and `mRootView.findViewById`. One case needs care. `View.inflate` returns a plain `View`, so the `(FrameLayout)` cast on its result is still needed and stays. No new tests are needed. A compile plus a quick open of the photo detail screen, checking that paging still updates the index and description text, is enough.